The method in GroupList that enumerates VRs, optionally with group length elements, is hard to read. Its local names do not say what they hold. The vector of group numbers is called `glen`, as if it held group lengths. The per-group number is called `groupElement`, which mixes up the group and element parts of a DICOM tag. The inner loop counter `i1` sits awkwardly next to `i`. The names should match the meaning so the group-length logic can be checked and maintained with confidence, and behaviour must not change.

The method collects the keys of `groups` into a vector named `glen`. It bubble-sorts them when `ascending` is set and then walks them. For each key it pulls an `int` it calls `groupElement` and looks up the `IntHashtable` of VRs for that group. If `includeGrouplen` is set, it picks transfer syntax 8194 for group 0x0002 and `transferSyntax` otherwise, sums header and data lengths into `sGlen`, and builds a group length VR with element 0x0000. It then sorts the element keys and appends the VRs using an inner counter `i1`. The logic is fine. The trouble is that `glen` reads as "group length" while `sGlen` and `glenElem` really are about length. `groupElement` reads as a tag element when it is a group number.

I'll rename `glen` to `groupNumbers` and `groupElement` to `groupNumber`, and use `j` for the inner loop. I'm keeping `sGlen` and `glenElem`, since those names now correctly stand out as the length-related ones. Every use has to be updated together: the fill loop, the optional bubble sort, the loop bound, the lookup into `groups`, the 0x0002 comparison, and the first argument to the `VR` constructor. Missing one would not compile, so the compiler catches it.

In the VR writer, `writeElements` takes a `DicomObject` named `obj`. It is a sequence item, so I'm renaming that parameter to `item` for the same reason. No behaviour changes. A test only needs to confirm the enumeration output is unchanged: with ascending order and group lengths on, the output should hold groups in ascending order, each group's length element first, and the 0x0002 length computed with transfer syntax 8194.